In the multimodal browser, clicking the notes toggle on a view that has no musics loaded fails, because there is no music projection model. Also, the progress dialog stays open when the guarded work in two background tasks is skipped. The toggle should do nothing harmlessly, and the dialog should always close.

Today notesToggleButtonActionPerformed only checks that the selected tab's view is non-null. It then takes view.getMusicProjectionModel() and acts on it according to the button state. A view built without musics probably has no model at all, so the toggle would dereference null. I'll extend the existing null check so it also requires a model. With no model, there are no note labels to switch on or off, so doing nothing is the right behavior. This is cleaner than disabling the button, because the button is shared across tabs.

In two background runnables, dialog.close() is only called inside a finally that belongs to the branch that does the work. When the guarding condition is false, the dialog is never closed and stays up. Adding an else that closes it covers that path and keeps the finally for the work path. A test should toggle notes on a music-less view and check that nothing fails. It should also check that each dialog closes when its condition is false.